The doc comment on the picture save sends readers to a gallery save that "stands nowhere", so nobody can find the code that actually writes the image. It should name where that save really lives, so the download button's path can be traced.

Right now the comment describes the real save as kind 27 on the IO dispatcher, in a class that stands nowhere. In fact that kind 27 is a branch of the merged SuspendContinuation10. It takes a name, a context and a bitmap, and writes a PNG through the MediaStore. I am moving that branch, word for word, into its own GallerySaveTask. AppPlatformUtils' processBitmap now runs it on Dispatchers.IO with no file name. Once that happens, the comment's pointer is stale in both ways: the class now exists, and kind 27 no longer lives in SuspendContinuation10.

I could delete the reference instead. But a reader following the download button into this facade needs a concrete place to look, so I will name both the old kind number and the new home. Behaviour in this file is untouched. The wording is the only thing to check, and it should still agree with how processBitmapAsync is described.

Tests belong to the moved save rather than here. They should pin down three cases: a null or empty name gives a timestamped PNG name, a refused insert reports false, and a resume failure is logged and reports false.